The group-registration presenter no longer compiles against the updated shared types. The task type used for loading has changed, and the group's tipo is no longer read through its old getter. Bring the presenter in line so loading, save analytics and opening the atividade coletiva screen keep working.

In the load method, the presenter keeps a local `task` typed as plain `Task`, which starts as null and is assigned per `loadType` case before being started. In `finishSave` and `openGrupoScreen` it reads `grupo.tipo.getCodigo()` to log `AnalyticsEvents.logGrupoFinish` and to call `openAtividadeColetivaWithGroup`. The tipo type and the task API are probably changing in other files. The cases probably now produce something that fits `Task.ExceptionExecutable`, so the local should take that nested type and not the general `Task`. The tipo value is now read with `get()` in place of `getCodigo()`.

I keep each change small and local. I am not restructuring the switch or adding conversions here. The existing comment says an unknown loadType returns before start, so the null-initialized local is still fine. I still need to check that every case assigns a compatible executable. I also need to check that `get()` returns the type that `logGrupoFinish` and `openAtividadeColetivaWithGroup` now expect. A test should confirm that a successful save logs the same code as before and that the atividade coletiva screen opens with that code and the grupo.